The two approval-process item composables, FZQItemShenpiProcess and SZQItemShenpiProcess, misbehave when a caller passes a modifier such as padding, a size, a background or a click handler. That modifier is applied not only to the item itself but also to the expand button, the detail card's column and every label/value row inside the card. Padding stacks up, backgrounds repeat, and clicks fire from places they shouldn't. The caller's modifier should affect only the item as a whole. The button, the card contents and the detail rows should look and behave the same whatever modifier the caller supplies.

Both item composables take a `modifier: Modifier` parameter, but inside their bodies the lowercase `modifier` is reused as the starting point for several inner nodes. The `ExpandButton` gets `modifier.clickable(...)`. The `Column` inside `ListCard` starts from `modifier.fillMaxWidth().padding(...)`. Every detail row, such as 要货数量, 审核数量, 实发数量, 批号, 有效期至 and 整箱数量, uses `modifier.fillMaxWidth()`. In SZQItemShenpiProcess the two extra rows under the `typeSID != 2` check (下级结算价 and 下级结算金额) do the same. The comments above the expand button even describe this spreading as intentional.

This is the cause of the problem. A modifier chain is a value, so anything the caller put in it is copied onto each of those nodes. A caller's `padding(16.dp)` ends up indenting the button, the column and each row on top of the outer item. A caller's `clickable` or `background` is repeated many times. Compose convention says a composable's `modifier` parameter goes on its root layout and nowhere else, and inner children build from the `Modifier` companion.

The fix is to switch all those inner uses to `Modifier`. The button becomes `Modifier.clickable(...)`, keeping the remembered lambda keyed on `expandState` so recomposition still reuses the same handler. The card column becomes `Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 12.dp)`, and each row becomes `Modifier.fillMaxWidth()`. I also rewrite the two comments that say the caller's modifier is extended onto the button, so they only mention the remembered click handler.

One alternative is to keep threading the modifier through and ask callers to pass only `Modifier`. That leaves the API broken for anyone who passes something real. Another is to add separate modifier parameters for the button or card. That adds surface for no present need. Fixing the inner nodes keeps the signature unchanged.

I still need to check where the parameter ends up. If the outer container of each item already uses `modifier`, that is where the caller's modifier now lives. If it doesn't, the parameter would become effectively unused, and it should then be applied to the root. I should confirm this in the parts of the bodies above these hunks. Call sites probably pass nothing or pass `Modifier`, and for them the rendering stays the same, because starting from `Modifier` instead of a `modifier` equal to `Modifier` gives the same chain. The `Spacer`s already use `Modifier` and need no change. The `typeSID` condition and the text contents stay as they are.

A UI test should render each composable with a caller modifier that has a visible effect, such as a test tag or padding. It should check that the tag appears once rather than on the button and every row, and that the rows' bounds are not shifted by the caller's padding. It should also check that clicking the expand button still toggles the detail card. For SZQItemShenpiProcess, it should cover the case where `typeSID` is not 2, so the settlement rows are confirmed unaffected too.